Several adapter methods assign a computed value to a local variable and then return it on the next line. One is the schedule-count method in DoctorListAdapter, which uses a capitalised local named ProNum. These temporaries are noise and trip static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In DoctorListAdapter, the method at this position returns 0 if the item's getSchedule() is null. Otherwise it adds the size of getSchedules().getN() to the size of getSchedules().getY(), counting either list as 0 when it is null. The sum goes into the local ProNum and is returned right away. The variable does nothing, and its capitalised name breaks Java naming conventions. The same pattern of a temporary returned immediately appears in the onCreateViewHolder methods of HomeHotOfficeAdapter, HospitalEvaluateMarkListAdapter and HomeServerListAdapter, so I'm cleaning those up together.

I'll return the expression directly rather than renaming the variable, because the variable carries no meaning. I'm not touching the repeated getLists().get(position) chains or the null-check logic. That keeps this a pure refactor, with the null cases for N and Y handled exactly as before. A test should confirm that the count stays 0 when the schedule is null and equals the N size plus the Y size when either or both lists are null.